Each start test drives the launcher to its main screen with its own copy of the same steps: start, tick the privacy box, agree, then wait for the screen. The copies drift apart, and some are weaker than others. Every test should reach its screen the same way, with one shared, sturdy behaviour.

In ExamineStartTest the reward-ad test starts the runner and clicks iv_checkbox and ab_agree_btn without checking that the privacy layout is shown. It then advances up to 30 seconds until ExamineMainActivity is in front and asserts that it is. It does nothing about dialogs or screens that open over the main one. SignStartTest has a fuller private launch() that closes those. GameStartTest has its own launch and closeDialogs helpers. I am moving this work into AppRunner.startTo(screen). It agrees to the terms only when the button is shown. It finishes screens opened over the target, dismisses dialogs, and waits for three quiet ticks within 60 tries. Each test then becomes one call.

Here that means one call to startTo(ExamineMainActivity.class). Dropping the explicit instanceof assertion needs care: startTo should probably still assert that the screen is in front, so the tail of the method needs a look. One more effect: startTo also closes any dialog that opens over the main screen on launch. A test that expects such a dialog would now miss it, but this test goes straight on to click the Monday cell. The test should still pin down the repair of the missed day after the reward ad.